The currency picker on the payment screen does not behave like the one on the expense screen. It logs its opening only for archived groups, when it should log only for new payments. It also passes a bare group id instead of the group itself, so the picker gets different data depending on where it is opened. Both entry points should open it the same way.

Today the currency menu action handles `onSelected`. It logs `Analytics.logCurrencyOpened(true)` only when `getGroup().isArchived()`. It builds the intent from `owner.screen.i()`, `model.getGroupId()` and `getSelection().getCurrencyCode()`, then fires it with `a(intent, 1)`. The single-letter names are unclear, and nothing else uses that argument order. The expense currency row is moving to the content-click callback. That row logs only for new entries and calls `CurrencyActivity.createIntent` with the activity, the selection's current code from `refreshText()` and the editing context's group. I'll mirror that here rather than keep a payment-only variant. Note that `refreshText()` on a currency selection returns the code, as `PaymentFragment` already uses it when saving state.

The `true` flag still marks the payment path, and `false` marks the expense path. Request code 1 stays, so `PaymentFragment`'s result handling needs no change. I still need to check that it reads the code back the same way.

A test should pin down four things. Clicking on a new payment logs exactly once, and clicking on an existing payment logs nothing. The intent carries the current code and the group. It is started with request code 1.